The drag-to-dismiss code has drifted apart and no longer fits together. The animation helper still expects an `IDragContainer` and its own transformation-info type. The `DragContainer` interface, the layout and the dismiss controller each describe the dragged page's state with different types and accessor styles. The fly-to-target and restore animations cannot be wired to the controller as things stand. I want one container contract and one drag-state type used everywhere. Dragging a page and releasing it should then animate back into place or shrink onto its target view as intended.

Today `animationToTarget` takes an `IDragContainer` and a `TransformationInfo` as the start state. If the origin view's top is positive, it records `originTopPercent` as top divided by the free vertical space. The comment's example: content 1000, view 600, top 100 gives 0.25. It then builds holders for scale, alpha, left, top, width and height. Scale goes toward the larger of the target's width and height ratios, alpha goes to 0, and left/top go to the target rect. Width and height run from content size times the current scale to the target's size. On every frame it mutates one state object and hands it to `dragLayout.invalidate`. `animationToRestore` does the same for scale, alpha, left and top only, ending at 1, 1, 0 and 0.

The problem is that none of the callers speak this helper's language anymore. `DragContainer` exposes `val` properties and an `invalidate(DragArea)`. The controller keeps its state in a `DragDrawable` with a `setAlpha` method and calls a `DragAnimationHelper`. Three names exist for one concept: the transform applied to the dragged page. I am settling on a single plain class, `TransformInfo`, with public `var`s for alpha, scale, left, top, width, height and `originTopPercent`. Width, height and the anchor default to -1, meaning "none". The class gets a `clone()` for when a snapshot is needed. `DragContainer` becomes getter functions, including a nullable `getContentView()`, and an `invalidate(TransformInfo)`.

I could have bridged the old types with small adapters or conversion calls instead of renaming. That would mean converting on every animation frame and keeping two models of the same state alive. Since the helper already mutates one object per frame, sharing the exact type the container draws from is simpler. It also keeps allocations out of the update listener.

A few details need care. The restore animation never touches width or height, so they stay at -1. The layout only clips when both are non-negative, so restoring correctly draws the full page unclipped. The same instance is reused across frames, so whatever the container does with it during `invalidate` must read it, not hold onto it as a snapshot; `clone()` exists for that case. The holder names and the `getAnimatedValue` keys must stay identical. A mismatch returns null and the Float cast throws.

Other files have to move with this. `DragLayout` switches to `getContentWidth()` and `getContentHeight()` and asserts the content frame lookup is non-null. `DragDismissController` holds a `TransformInfo`, assigns `alpha` directly, and calls `ViewAnimationHelper` and `getTargetView()`. The rest of the project probably still has references to the old helper and state names, and those need a search.

A test should pin down the start and end states. For `animationToTarget`, the first frame should equal the passed start values. The last frame should have alpha 0, left and top equal to the target rect, scale equal to the larger ratio (a 200×100 target over 1000×400 content gives 0.25), and width and height equal to the target's size. `originTopPercent` should be set only when the view's top is positive, for example 0.25 in the comment's case. For `animationToRestore`, the final state should be scale 1, alpha 1, left and top 0, with width and height left at -1.